The reader presenter exposes the current user's id under the name getProgress, with a getUserId default that just forwards to it. Callers doing user lookups, notes and read history read as if they pass reading progress. The interface method should be named for what it returns.

Today ReaderPresenter declares an abstract getProgress, and AbstractReader implements it by returning uid. A default getUserId exists only to forward to getProgress, and a comment has to explain that getProgress is really the user id. The confusion is real: every call site passing getProgress() into getUserInfo, addNote, recordReadHistory or findBookmarks reads like a progress value. This sits right beside seekTo(long progress), which makes the mix-up even easier. I'd rather rename the abstract method to getUserId and drop both the forwarding default and that note in the comment than add more plain-name wrappers.

Every implementer and caller must follow. AbstractReader's override becomes getUserId. The callers in ReaderAdHelper, ReaderActivity, SelectionHelper and AbstractReader itself switch to getUserId, and any other implementations probably need a look. The -1 "no user" convention in canShowRewardEntrance is untouched. A test should pin down that getUserId returns the reader's uid, with -1 still meaning no user.